The library screen sizes its "my top" list from a preference called topSize, stored as an integer, and falls back to 50 when it is unset. The rest of the app keeps the item limit as text under the shared item-limit preference key, so the user's chosen limit is ignored on the library screen. The library's top list should follow that same stored item limit, defaulting to "50" when nothing is set, so the setting behaves consistently everywhere.

Right now LibraryViewModel builds its own Preferences key, TOP_SIZE, with PreferencesKeys.intKey("topSize"). topLimit maps the data flow through mapLatest and reads that integer, returning 50 when it is missing, then applies distinctUntilChanged. The item limit is probably stored as a string under PreferenceKeys.ITEM_LIMIT, so this private int key reads a value nothing writes to, and the screen always sees 50. Adding a second key that mirrors the first would only keep two sources of truth. The cleaner fix is to drop TOP_SIZE and the PreferencesKeys import and read ITEM_LIMIT directly.

That changes what topLimit emits: a String, either the stored text or "50", no longer an Integer. Since the field is an untyped Flow, nothing fails to build. Still, LibraryScreenKt, which collects it, needs a look to make sure it parses the text into a number and handles non-numeric values. The class comment has to describe the new key and the text form. A test should pin down two things: with ITEM_LIMIT unset, topLimit emits "50"; with ITEM_LIMIT set, it emits the stored string. Setting the old topSize integer should no longer have any effect. The playlist sorting and the syncUtils wiring stay as they are.